AppButton extends a superclass imported as androidx.appcompat.widget.f_2, a name that is unclear and is not the standard AppCompat button type. AppButton should extend the proper AppCompat button class so it compiles against the library and gets the expected AppCompat button behaviour.

Right now AppButton imports and extends androidx.appcompat.widget.f_2. It is unclear what that type is meant to be, and it is probably not something the AppCompat artifact really exports. If it is not, this file doesn't compile. Even if it does, the button's base behaviour is unpredictable. The class is plainly meant to be a button. It has a static clickWrapper, a Function from BooleanSupplier to Boolean, that decides whether and when the default click runs and what performClick returns. So the natural base is AppCompatButton, and I'll change both the import and the extends clause to that. I could introduce a local alias or a shim class, but that only keeps the unclear name alive.

The constructors taking Context and AttributeSet should line up with AppCompatButton's constructors, but I still need to check them. I should also look for other widgets in the package that reference the same odd superclass, and for any XML layouts that use AppButton. A test should inflate an AppButton, confirm it is an AppCompatButton, and check that performClick with the default wrapper runs the click listener and returns its result.